BaseActivity and many other screens, view models and trackers hold their Rx subscriptions in a container typed as the opaquely named qt.a_2 and call cryptic methods such as e(), b() and d() on it. That makes lifecycle cleanup hard to read and review. They should use RxJava's standard CompositeDisposable with its ordinary method names.

BaseActivity builds its disposables field from qt.a_2 and calls disposables.e() in onDestroy after super.onDestroy(). The call sites elsewhere show the same type's b(...) taking one disposable and d(...) taking several. Java subclasses such as ZoneListActivity and ZoneAllActivity already call disposables.add(...) on it. So a_2 probably already is CompositeDisposable, or at least looks just like it: e() acts as clear(), b() as add(), d() as addAll(). I'll switch the field to io.reactivex.disposables.CompositeDisposable and change e() to clear(). I'm not picking dispose(), because clear() leaves the container usable, and that is what LocationTracker relies on when it clears in both stopUpdates and onStart.

The field is @JvmField and public, so every subclass and user that names a_2 has to move too. That includes the Java activities' local variables and their imports, the fragments and dialogs, InviteViaQrViewModel, and LocationTracker, whose comment still mentions e(). A test should check that after onDestroy the tracked subscriptions are disposed and the container is empty.